The splash screen's two navigation helpers have misleading names. The one that opens the intro (SplashScreenActivity) is called as if it opened the main screen, and the other has a vague name. I want names that say where each goes, without changing routing, so the launch flow reads correctly.

Right now the splash checks the stored intro status. Only when it equals PrefKey.KEY_INTRO_APP does it call nextScreen. A null or any other value calls nextScreenMain, which, per the comment, opens the intro, SplashScreenActivity. So the name "Main" points at the wrong destination, and "nextScreen" says nothing about the finished-intro path. Each helper posts a delayed Runnable using General.TIME_NEXT_SCREEN_SPLASH, and the comment says finish drops the splash from the back stack. I'll rename them nextScreenHome and nextScreenIntro so the if/else reads as "intro done, go home; otherwise show intro."

Both methods are private, so only the two call sites in this class need updating. No behaviour changes: the condition, the delay and the targets stay as they are. This fits the wider naming cleanup elsewhere, such as moviesList becoming contactsList and caType becoming typeCall. A test should pin the routing: the exact key value goes to the home path, while null or a different string opens the intro.